The main screen's tabs leave some figures blank or wrong. The CRM list should show each car's daily mileage, worked out from its recorded mileages. The mine page should count the mechanic's unfinished work orders, recordings not yet uploaded, upcoming appointments and cars in the plan. Mechanics rely on these summaries.

In MainTabsJobTest the CRM tab only waits for the plates AB12CDE and EF56JKL. The mine tab waits for "Tom Baker" and the car count "3" with all_alone_car. Neither checks the derived figures, so a missing daily mileage or an empty unfinished-order count passes unnoticed. The cause is probably in how the CRM adapter and the mine page fill these fields from the seed data. I still need to look at that code before touching it. I want the tests to assert the exact rendered strings, not just that the views exist, because that is what catches a wrong calculation.

For the Golf, the seed has two mileages recorded a year apart, so the CRM row should show x3_day_mile followed by " 32 mile". The test also has to check that the mileage is rounded the way the row displays it. On the mine page, "2 " plus x3_no_finish should show, since two of the work orders are not finished. Related tests elsewhere need the same treatment. They cover the plan count tv_plan_num against plan_nums with "4", the record row showing " · 1" with one not uploaded, and tv_appoint_content showing one appointment still to come.